After a user registers, the registration screen's success handler reads the result event as if it were a doctor-appointment booking. It checks `place` and shows `patientName`. The account flow should instead stop and show the server's message when the server returns code "1". For any other code it should continue to setting a password.

Right now the `success` handler in UserRegisterActivity checks `registerSuccessEvent.place` against "1" and toasts `patientName`. Otherwise it opens SetPassActivity. Those fields belong to an appointment-booking result, not to the account answer. The event class is being changed so its fields match what the account tasks fill in from the server: userSession, cardId, phone, retCode, retInfo and others. `place` and `patientName` will no longer exist, so this handler has to move to the new fields. The branch becomes `retCode` compared with "1", and the toast shows `retInfo`. I keep `"1".equals(...)` on the constant side because the event only has a no-argument constructor, and a null `retCode` must fall through to SetPassActivity without a crash.

UserBindCardActivity has the same pattern and needs the same move to `retCode`. Its session, cardid and phone extras should come from `userSession`, `cardId` and `phone`. The UserRegisterActivity$2 listener builds the SetPassActivity intent, so it probably still reads old field names and needs a look. SetPassActivity expects the "session" extra, which should come from `userSession`. Tests should check two things: retCode "1" shows retInfo and stays on the screen, and any other retCode, including null, opens SetPassActivity with the session.